The hand-written JSON adapters cache their reflective defaults constructor in inconsistent styles. Some use a mutable local with a null check, and others place a dangling `.also` followed by a brace on the next line. The lookup-and-cache step should read the same way in every adapter, so that the adapters are easier to scan and maintain.

In UsedSpecsResponseJsonAdapter, the fallback branch runs when the data key was absent and mask bit 0 is still set. It currently copies constructorRef into a `var`, checks it for null, looks up the synthetic constructor (Data, int mask, DEFAULT_CONSTRUCTOR_MARKER) and stores the result back. The behaviour is fine, but the style differs from several other adapters, which already write this as an elvis expression with `.also { this.constructorRef = it }`. I will use that elvis form here: an explicitly typed `val localConstructor: Constructor<UsedSpecsResponse>`. This probably needs the Constructor import, which I still have to check. I am not writing a lazy delegate or a helper, because matching the existing adapters keeps the code uniform.

Elsewhere the same rewrite applies to UsedSpecsResponse_DataJsonAdapter and UpdateResponseJsonAdapter. In the adapters that already use the elvis form, I will join the trailing `.also` and its opening brace onto one line. Caching semantics do not change, and a race between threads still only repeats the lookup. A test should decode JSON that is missing `data` and assert that the defaulted null comes through, then decode a second time to exercise the cached constructor.